The performance (earnings) screen still sends all of its backend calls over plain http: login with the payment password, withdraw, withdrawal status, user money and user info. The backend is moving to https and the other money-related screens are being switched at the same time. Any call left on http probably fails or behaves differently from the rest of the app. That would break password confirmation, balance display and withdrawals here. Every request this screen makes should go to the same endpoints over https. Request bodies, callbacks and on-screen behaviour should stay exactly as they are.

PerformanceActivity builds each request URL as a full hard-coded string and passes it to sendRequest or sendNewRequest. There are six call sites. One is the login call inside the password dialog, which sends the stored phone and the MD5 of the entered password. The withdraw call is followed by a nested getWithdrawStatus when it succeeds. initData fires getUserMoney and a second getWithdrawStatus, and getUserInfo posts the userId to userInfoForC. All of them use the http scheme. Nothing else in these calls depends on the scheme, so the only need is that each one points at https.

The repetition suggests pulling a shared base URL into one constant. I am not doing that now. The sibling screens do not agree on the path: LangFeiBalanceActivity uses a service path, while others use mallservice under different hosts. A shared constant would mean deciding which screens belong to which backend, and that is a separate piece of work. Keeping each literal and changing only the scheme keeps the host and path exactly as they are. The change stays easy to check line by line alongside the matching edits in LangFeiBalanceActivity, YiHuiCheckMyMoneyActivity and PickupOrderDetailActivity.

The details to keep intact are the ones around the URLs. The nested status refresh after withdraw reuses the same final jsonObject. initData sends both getUserMoney and getWithdrawStatus with one shared object. The ResponseCallback generic types and the code 250 handling must not change. I will also search the project for any remaining literal starting with the http scheme, including other activities and any shared request helper. A single missed call would quietly keep a mixed setup. I still need to look at whether the network security configuration or the HTTP client setup needs anything for the https endpoints.

A test should pin down that every URL this activity passes to sendRequest or sendNewRequest uses https, with the host and path unchanged. It should cover login, withdraw, both getWithdrawStatus call sites, getUserMoney and userInfoForC. A project-wide check that no backend literal still begins with the http scheme would catch regressions in the other screens too. Behaviour checks should confirm the callbacks still fire as before. A failed login should still surface its failure handling, and a successful withdraw should still trigger the status refresh.